In the park list screen, each row should show the parking lot's rank and name, like "1.北京站东停车场", and its price, like "8元/小时". Today the test only checks that the list has entries, so a wrong or blank row still passes. The rows need correct content, and a test should fail when they don't.

The test for MainParkActivity waits for the parks ListView, then asserts only that its adapter is non-null and has at least one item. Nothing checks what a row renders, so a broken binding between park data and the row layout would go unnoticed. I want to inflate the first row through the adapter's getView(0, null, parks) and read the TextViews with ids park_name and nameSearchResultPrice. That tests what the user actually sees, rather than reaching into the adapter's backing data objects, and it catches mistakes in the number prefix and the price format.

The expected values, "1.北京站东停车场"-style prefix plus name and "8元/小时", depend on which park comes first in the data the test loads. So I probably need to make sure the adapter or data source produces that order and formatting deterministically. Passing null as convertView also covers the fresh-inflate path of the adapter.